The import block in this launcher source file is out of order. android.view.Gravity sits before android.speech.RecognizerIntent, and the PageSelectActivity and AppContextHolder imports sit after the entity imports. The imports should be sorted so the file reads cleanly and future merges and reviews stay quiet.

The file's imports mostly follow alphabetical order, with a few exceptions. Gravity comes before RecognizerIntent even though android.speech sorts ahead of android.view. The activities.PageSelectActivity and database.AppContextHolder imports trail after the entity group instead of sitting with their own packages. They were probably appended when the page-select and screen-edit features were wired in. I am doing this alongside the screen-edit test work, where the test now reaches the launcher through the desktop preferences row.

The fix is to move each line into its sorted slot. PageSelectActivity goes before the adapter import, and AppContextHolder goes before AppSettings within the database group. I am only reordering lines, not adding or dropping any, so the compiled code stays the same. I prefer this to an IDE-wide "optimize imports", which could also delete or merge lines and widen the change. No new test is needed. The existing launcher tests compiling and passing unchanged is enough to confirm nothing moved semantically.